The PublisherAdapter constructor assigns a colour list field to itself. That field has no constructor parameter, so it is always null and is never used. Please clean this up so the adapter holds only the state it really needs, without confusing readers or tooling.

Right now PublisherAdapter declares a `List<String> usedColourList` field. The constructor runs `this.usedColourList = usedColourList`, but the constructor takes only context, cardType and designType, so the right-hand side resolves to the field itself. The assignment is a self-assignment, and the field stays null for the adapter's whole life. It looks like a leftover from an earlier signature. Linters flag it, and it hints at colour handling that doesn't exist.

I could add a constructor parameter so the field carries data. But nothing in the adapter reads it, and the class comment says layout comes only from designType and cardType. Wiring in a list would invent behaviour and force every caller to change. So I'll drop the field, the self-assignment and the now-unused `java.util.List` import. The constructor signature stays the same, so callers need no changes. I should still search the project for any reflective or subclass access to usedColourList before removing it. No new test is needed beyond confirming the adapter still builds and binds rows.